In the finale, a linked pair is still counted as a surviving team after one partner dies. When Dave dies during the finale and his partner Bob is later eliminated, the pair keeps Bob's team alive, so no winner is declared. The dead partner's pair should stop counting, and Carol should win once Bob is out of lives.

The team count in FinaleManager walks every known UUID. Living players count as solo teams. An eliminated player who has isLinked and a non-null partnerUuid adds a "PAIR:" key built with createPairKey, so both halves of a pair collapse into one team. The check only looks at the eliminated player's own record. A linked death clears the partner's partnerUuid, but the dead player's record still names the survivor, and that stale one-sided link keeps producing a pair team. The finale then never reaches a single team.

I'll require the link to hold on both sides. The partner must be among getAllKnownUuids, and the partner's record must name this player back in its partnerUuid. The containment check comes first so getData is not called for an unknown partner. I'll update the comments to say the pair ends once the partner no longer names this player. The test should cover the case: Dave is killed in the finale, then Bob is killed until he is out of lives. Dave should get spectator, "GEWONNEN" should appear only after the last "kill Bob", and Carol should get "Carol ist die Legende!". The existing Alice & Bob pair subtitle should still pass.